The routing that decides what happens when a player loads calls a method named as if it opened a confirmation step. What it really does is reveal the match panel. Several MainActivity methods have similarly misleading names. The names should say what each method does, so the flow can be followed without opening every runnable.

PlayerSelectCallback.onSuccess compares AppCache.getLastMatchId() with player.getId(). On a match it calls activity.startConfirm(player), and otherwise it calls activity.startMatch(player). In MainActivity, startConfirm only posts a ShowMatchRunnable to the UI thread, so "confirm" describes a step that does not exist. The same kind of mismatch shows up in other names. showExitPrompt posts HideMatchRunnable, loadFeed issues a MatchRequest, loadPlayer starts a PlayerStateRequest for resuming, startBackgroundWork launches SpinAnimationRunnable, and showSelection scrolls the pager.

I'm renaming each method to match what it actually does: showMatchPanel, hideMatchPanel, loadLastMatch, resumePlaying, startPagerAnimation and scrollPager. I'm not adding wrapper methods alongside the old ones, because two names for the same action would keep the confusion alive. Every caller has to be updated, including this class's doc comment, the intent-extras branch in MainActivity, ResumeSuccessCallback, ActivityRefreshRunnable, MainClickListener, SpinAnimationRunnable and the onPause comment. Any other callers probably still need a search before I'm sure none are left. Behaviour should stay identical. A test should confirm that the last-match player still reaches ShowMatchRunnable and that any other player still calls startMatch.